The dealer-locate presenters and their view interface use method names that say the opposite of what the methods do. For example, hideProgress only flags a refresh, hideNameSearch shows the name search, showResults shows a save error, and clearResults saves the preferred dealer. This misleads anyone reading or changing the screen. The wanted outcome is names that match the real behaviour, with no change in what users see.

Right now CountryDealerSearchPresenter overrides hideProgress, and that only sets needsRefresh. getSearchResults returns the locale picker. getResultCount returns a string resource id that labels the picker, which its own comment admits is not a count. clearResults saves or switches the preferred dealer and shows an error on failure, and that error is shown through view.showResults. The view names are just as off. showEmptySearch hides the city radio button, showSearchForm shows the name radio button, hideNameSearch makes the name search section visible, and showEmptyState hides the spinner. I'll rename each method to say what it does: requestRefresh, getPicker, getPickerLabelRes, saveSelectedDealer, showSaveDealerError, hideCityTab, showNameTab, showNameSearch, hidePicker, showPicker, showCitySearch, showCityStateTab and hideNameTab. Adding comments beside the old names would leave every call site still misleading, so renaming is the better fix.

The names in the abstract DealerLocatePresenter, in its DealerLocateView interface, in PostalCodeSearchPresenter and in DealerLocateFragment must all change together, or they won't compile. One trap is that the old showNameSearch becomes showPicker while the old hideNameSearch takes the name showNameSearch. I have to remap that name carefully at every call site, including the internal call in the fragment. No behaviour should change. Existing presenter tests should still pass once updated to the new names, and they should confirm that failure paths call showSaveDealerError.